The dashboard widget view holders disagree on what `bind` receives as its header-click callback. Some take a widget and its item list, some a widget and one item, others a type and timestamp. Because of this they no longer agree with their shared base class. I want one consistent header-click contract and an item type that matches each holder's data, so the dashboard compiles and header taps carry the same information everywhere.

In GalleryViewHolder, `bind` currently declares `onHeaderClickListener` as `(Widget, List<WidgetItem>) -> Unit` and extends a non-generic `WidgetViewHolder`. Most of its siblings use a different callback type. Canteen and WhatNow pass a widget and a nullable item. Document passes a string and an action. Invitation, Guide and Onboarding already pass a widget type and a timestamp. Overrides cannot all match one abstract signature that way.

I am settling on `(WidgetTypeJson, Long?) -> Unit`, with a non-null type and an optional timestamp. That differs from the shape the invitation and pager holders already use only in making the type non-null. I am also giving the base class an item type parameter, so pager holders can bind `WidgetItem.ListItem` without casting. Gallery just binds `WidgetItem`, so it needs the new import and the generic supertype. The gallery casting behaviour stays as it is. The base class and the adapter that builds these callbacks still need a look. A compile of every holder is the real check. A test could also confirm that a header tap delivers the widget's type and timestamp.